In several Dagger component classes, the fields holding the app-level providers have names that don't match what they hold. In this component the IRepositoryManager provider is just called "repository". In some sibling components the image-loader and repository-manager field names are swapped. Anyone tracing which provider feeds which factory is easily misled. I want the field names to say plainly what each field provides, and to be consistent across components. Wiring and behaviour must stay exactly as they are.

In BaseInfoComponent2, the field typed Provider<IRepositoryManager> is named repositoryProvider. initialize assigns it a new RepositoryProvider(appComponentParam). It then passes it as the first argument to BaseInfoModelFactory.create, PracticeCertificationModelFactory.create and LoginSmsModelFactory.create, each time with gsonProvider and applicationProvider.

The sibling components I'm touching at the same time use repositoryManagerProvider for this IRepositoryManager provider. Those include PatientIndicateTestComponent2, PresEffectiveMethodComponent2, SelectCityComponent2, DaggerDeviceScanComponent and DaggerSettingComponent. The deeper confusion is in the last two, where the image-loader and repository-manager names are swapped. So I rename the field here to repositoryManagerProvider, to match the type and the other components.

This is a rename only. The provider classes, the order of assignments and the argument positions stay untouched. I'm not renaming RepositoryProvider, the nested provider class itself. That would widen the change and may touch other references that still need a look.

All three model factory calls must pick up the new name. If the later presenter assignment reads this field, it has to follow too. It's a private field, so the compiler will flag any reference I miss. There's no behaviour to test beyond the build and the existing injection paths. The useful check is that each model factory still gets the IRepositoryManager provider as its first argument. A test that builds the component and injects a DocInfoView target should confirm the models still resolve.